When scrolling the drafts list, more drafts should keep loading until every draft on the blog is shown. Today loading can stop early and leave drafts that never appear. The list should reflect the blog's full draft count without duplicating or losing its header rows.

In `onLoadMore`, the fragment decides whether to fetch more drafts by comparing `adapter.getItemCount()` with `numberDrafts` on the current blog. The adapter probably also holds non-draft rows, since `updateHeaders()` runs after each refresh. If so, its item count is larger than the number of drafts actually loaded, so the check can pass the total too soon and stop paginating. The reliable figure is the size of the blog's cached `drafts` list, which the fragment already reaches through `presenter.cyrozaDataInteractor.getCurrentBlog(getContext())`. That list is what gets compared with `numberDrafts`.

Refreshing the adapter with `setItems(allPosts)` probably overwrites any header rows too. I'll switch to the adapter's drafts-specific setter so only the draft section is replaced before `notifyDataSetChanged()` and `updateHeaders()`. I still need to confirm that setter exists and keeps the headers. I should also check whether `drafts` can be null before the first load.

A test should use a blog whose draft total is slightly more than one page. It should confirm that scrolling fetches the remaining drafts, that every draft appears, and that the header rows are still present.